The shared delete callback used by the treatment creation screen and the water reminder settings screen does not delete anything. Tapping delete on a medication time, a medicine entry or a water time only changes which row is selected, so the item stays in the list, the treatment end date is not updated, and the saved water times are not reduced. Deleting should remove the tapped row, update the end date when the first medicine goes, and save the shortened water list. The callback also needs to build against the current activity and adapter members.

Right now ActivityLambda switches on its type. For type 0 and the default branch it calls setSelectedPosition on the medication time adapter or the water adapter. For type 1 it selects a row in optionAdapter and calls refreshViews when the index is 0. This callback is probably wired to per-row delete actions, so selecting does not fit. The result is that rows never disappear. The water branch also saves the adapter data straight after a selection change, which writes back the same list it started with.

My plan is to call removeAt(index) on each adapter. Type 1 should target medicationInfoAdapter, which holds the medicines, not optionAdapter. When the index is 0 it should call recalculateEndTime rather than a general view refresh, since probably only the first medicine drives the end date. Saving in the water branch stays where it is, after the removal. It should read the list through getData() so the stored times match what is shown. The negative index branches stay no-ops, and a mismatched activity still throws ClassCastException from the casts.

Several references also need to match the current classes. The companion is reached as CreateTreatmentActivity.Companion, not a lowercase field. The water constant is WaterSetActivity.DEFAULT_VALUE, not DEFAULT_INDEX. Adapter data goes through getData(). Related files are moving to Companion-style access in the same way.

A test should check these cases:
- A valid index removes exactly that row in each branch.
- A negative index leaves every adapter unchanged.
- For type 1, removing index 0 triggers recalculateEndTime, and removing any other index does not.
- saveWaterTimes receives the list with the removed entry already gone.